The onboarding status storage uses its own method names for reading, writing and clearing. Other preference-backed stores are moving to one shared contract. This store should follow that contract, including accepting a missing (null) status, so callers can handle every stored value the same way.

Today OnboardingStatusStorage extends the generic BaseStorage<String> and overrides setStatus(String), getStatus() and clearStatus(). Neighbouring stores are moving to type-specific bases with the same three operations: update, fetch and clear. LocationPermissionStore, for example, moves to IntegerStore, whose update takes a nullable Int. I will move this class to the matching string base rather than keep the generic one. That lets every store share one shape, and the setter's parameter becomes nullable.

A null status goes straight into putString. SharedPreferences probably treats that as removing the key. fetch still returns the "" default in that case, so it matches both the never-set case and clear(). I am keeping clear() writing "" rather than removing the key, and I am leaving fetch's non-null return and its toString() as they are. Every caller of the old method names needs updating, which still needs a look across the project. Tests should show that update("x") then fetch returns "x", and that update(null) and clear() each leave fetch returning "".